In GeekTool's scan routine, `parserResult` is declared and set to `SAXmlParser.STATUS_CLEAR`, and that value is overwritten straight away by the result of `analyseXml()`. The dead assignment and the odd indentation around it make the method harder to read. The wanted outcome is tidy code with the same behaviour.

Right now the method builds `parsingUrl`, declares `parserResult` with an initial `SAXmlParser.STATUS_CLEAR`, then constructs `monParser` and reassigns `parserResult` from `monParser.analyseXml()` before passing it to `gestionStatus` along with `getLastMessage()`. Nothing reads the initial value before the reassignment. So the `STATUS_CLEAR` default never takes effect and only suggests a fallback that doesn't exist. The blank-ish line with stray tabs after it adds noise.

I'll declare `parserResult` at the point where `analyseXml()` returns and drop the separate initialisation. I'm not keeping the default for a possible exception path, because the variable is local to this block and used only right after the call. Whether it is read anywhere later in the method is worth a quick check, though the scope here suggests not. Behaviour doesn't change. Any existing test of how `gestionStatus` handles parser results should still pass, and no new test is needed.